In the vacances checklist, leaving the app and coming back resets the step counter to the first step while the pager still shows a later page. The next answer then lands on the wrong page. The checklist should continue from the page it was on, and a test should prove this.

`VacancesChecklist.onResume` sets `currentStep` back to 0 on every resume. After a pause and a resume the pager keeps its page, so the counter and the page drift apart. The fix belongs in that fragment: take `currentStep` from `pager.getCurrentItem()`. On a first display that is still the first page, so the first-show behaviour does not change. To pin this down I want a test that picks the long duration, pauses, stops, restarts and resumes the activity, then picks a destination country and expects the pager's current item to be 2.

That test needs the activity lifecycle. `Screens.open` only hands back the `AppActivity`, and the Robolectric controller behind it is discarded. I'll add a `launch` that builds and sets up the activity, settles its decor view the same way, and returns the `ActivityController`. `open` then becomes `launch(state).get()`, so existing callers keep the same behaviour. I prefer this over building the controller inside the test, because the settling step stays in one place.